The survey-submission and media-picker code in the teacher survey detail screen uses local variable names that read badly and mislead. One local carries an unexplained "m" prefix, which suggests a field but is not one. The picked-media handling uses a name that looks like a getter call rather than a list. Please give these locals clear names that describe what they hold, so the submission loop and the media-selection branch are easier to read and maintain. Nothing about what gets submitted or how picked media is processed should change.

In submitSurvey, a local Integer named mevaluationObject is set to 0 and then passed as "evaluation_object" on every answer. That covers the single-choice radio answers, the multi-choice answers built from check_answer_id, and the text answers with non-empty content. The "m" prefix is the usual convention for member fields, so a reader would expect a field that could change elsewhere. It is just a constant local, and the comment above it says every answer sends 0. Calling it evaluationObject makes that plain.

In onActivityResult, case 189 reads the picker result into mselectList and copies it into an ArrayList called getList. It then checks whether the first item is a video. If it is, only that first item goes into selectListTemp with a random UUID as its cutPath. If not, every item is tagged that way. The name getList reads like a method call. mselectList has the same misleading member-style prefix. I'll rename them to selectList and pickedMedia, which say what each holds: the raw result and our own mutable copy of it.

I'm keeping this to a rename and not restructuring anything. The copy into a new ArrayList is kept. So is indexing into element 0, and so is the Integer type on evaluationObject. Changing any of those could alter behaviour, and the point is that behaviour stays the same. Inlining the constant 0 at each addProperty call was an option, but one named local tied to the comment documents intent better. The JSON key "evaluation_object" itself stays as it is, because the server depends on it.

I need to make sure the new names don't shadow or clash with anything in scope. Case labels in a switch share the enclosing block's scope, so selectList must not already be declared in another case of the same switch. It also must not be a field, because hiding one would be confusing. I still need to check that. evaluationObject likewise must not collide with a field in the activity. Every use of the old names is inside these two methods, so no other code needs updating. Compilation will catch any use I miss.

A test should confirm that submitted answers still carry evaluation_object equal to 0 for all three answer types. It should also cover case 189: a video selection yields just the first item with a non-empty cutPath, and an image selection keeps every item, each with its own UUID cutPath. An empty result already fails on get(0) before this rename and still will. That is outside the scope here.